When a scanned place is marked as a favorite, the point-of-interest list does not move to show it. The list should scroll to its first item, skipping the header when there is one, so the user immediately sees the result without scrolling by hand.

Right now `ScanFavoriteNotifier.run` pushes the owner's header state into the layout manager. It calls `setHeaderViewCount` with 1 when `owner.hasHeader` is true and 0 otherwise, and does nothing while `owner.layoutManager` is null. That only tells the layout manager how many header views there are. It never moves the list, so after a favorite is saved the user stays wherever they were scrolled. I keep the null guard and the same 1-or-0 value. That number is exactly the index of the first real item: position 1 when a header occupies slot 0, otherwise 0. I pass it to the layout manager's scroll-to-position method, which is named `c`; the name is unclear, so I still need to confirm it scrolls rather than doing something else.

I'm not adding a separate scroll call next to the header update. I don't need to keep the header call here, but I should check that the header count is still set somewhere else. The class comment and inline comment need rewording to describe scrolling. A test should check three things: with a header, the list lands on position 1; without one, on position 0; and with no layout manager, nothing happens.